The audio controller's field names say the wrong thing. The field called `priority` holds the index of the sound that is playing, and `currentSound` holds that sound's level. Comments have to warn readers about this. Several parameters are also named `pause` when they are sound indices, and the accessor tests call is named `getPriority()`. Rename all of these so each one says what it holds, and keep behaviour exactly as it is. The accessor is part of what tests call, so its new name has to be one that callers can use directly.

At present `AudioController` keeps two closely related static ints under names that describe each other's job. `priority` is set to `snd` in `play`, is reset to -1 in `stop`, and is checked with `>= 0` to mean "something is current". It is passed to `isBuffered` and used to index `players[priority - 9]`. So it is clearly the current sound index. `currentSound` is set to `level` in `play`, reset to 7, and compared against the incoming level in the refusal check `currentSound < level`. So it is the level. The code already admits this with the comment "priority holds the current sound index, not its level". That comment is a sign the names are wrong, not an explanation.

The fix I want is to make the names match what the fields hold. The index becomes `currentSound` and the level becomes `currentLevel`. I considered the smaller move of only renaming `currentSound` to `currentLevel` and leaving `priority` alone. But "priority" still reads like the level, and the refusal check would then compare `priority >= 0` alongside a level. That keeps the confusion. Renaming both lets the refusal condition read `currentSound >= 0 && currentLevel < level`, which says what the comment above it describes. The package-private accessor `getPriority()` returns the index, so it becomes `getCurrentSound()`. Callers must use that name. The explanatory comment in `play` can then go. The initialization comment is reworded to say a `currentSound` of -1 means none, while level 7 stays the idle value.

The parameter named `pause` in `store`, `unload` and `prepare` is an array index into `soundData`/`soundTypes` and an argument to `isBuffered`. It has nothing to do with pausing, so it becomes `index`. This matches the `index` name already used in the loading method. The catch variables `ame` and `_ex` become `ex` for consistency. In the load method, `AudioController.players[index - 9].prefetch()` is qualified on one line while the neighbouring lines use bare `players`, so I drop the class prefix. In `isStarted`, the magic 400 with its comment "400 is Player.STARTED" is replaced by `Player.STARTED` itself. `Player` is already used for the `player` field, so the import is probably present, but I'll confirm it compiles.

The edge cases come down to keeping every swap exact. There are two reset sites in `stop`: the early return when a buffered sound has no `player`, and the normal path. Both must set the index to -1 and the level to 7, not the reverse. In `stop`, the guard `currentSound < 0 && player == null` must refer to the index. So must `isBufferedActive` and `isStarted`, or a level value of 7 would be mistaken for a valid sound. The `players[... - 9]` access must use the index too. A single misplaced swap would still compile, because both fields are ints, so I'll read each use against its meaning rather than trusting a search-and-replace.

Outside this class, the only caller of `getPriority()` I know of is in the tests. The `AudioControllerTest` and `GloftFWC2Test` assertions switch to `getCurrentSound()` with the same expected values. I'll still search the project for any other use before finishing.

The existing tests already pin the behaviour that matters. After `stop` and after a refused play on unloaded data, the accessor returns -1. A play at level 6 is refused while level 5 is current, and the accessor stays at 0. An equal-level play replaces the current sound, so the accessor becomes 9 and `isBufferedActive` turns false. A lower level then takes over and the accessor returns 0. If any of the swaps were wrong, these expectations would break. That makes them the right check that the rename changed no behaviour.